In the module tree cell's reset handler, the second dialog answer is parsed into a variable called `network`, but it is passed to `setSubnetMask`. That name misleads readers. The dialog result converter also builds a temporary list only to return it. Clean both up without changing behaviour.

In the reset action, the first dialog answer is parsed as the IP address and the second as what the code calls `network`. That value goes straight into `setSubnetMask` on the reset command. So it is a subnet mask, not a network address, and the name invites someone to mix the two up later. I'll rename it `subnetMask`. Parsing with `Addresses.parseIpv4Address`, the order of the answers and the exception handling that shows the error alert all stay as they are.

In the text-input dialog, the result converter collects the field texts into a local `results` list and then returns it. Returning the stream result directly reads more cleanly. The OK check and the null returned on cancel, which gives an empty Optional, stay the same. Neither edit changes runtime behaviour, so no new test is needed. Existing tests should pass unchanged.